Asking whether the user is logged in has side effects today: when there is no session, getIsLogin pops a "请先登录" toast and opens the login screen. Callers only want a yes/no answer and, when not logged in, should simply do nothing, without unexpected UI.

Right now MyApplication.getIsLogin returns true when getSession_id(context) is non-empty. Otherwise it shows a short toast and starts LoginActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then returns false. So every caller that only wants to know the login state also triggers navigation. That is probably wrong anywhere the check runs as a quiet guard. I want the method to be a plain query: return whether the session id is non-empty, and nothing more. I am not adding a separate "check and redirect" variant. The intended behaviour is that callers do nothing when logged out, so the redirect has no remaining use.

Once the redirect goes, the Activity, Intent, Toast and LoginActivity imports are unused and can go. The non-Activity context case also disappears, because nothing is started. The callers still need a look: if any of them relied on the automatic login prompt, they now silently skip, which is the intended outcome. A test should check that an empty or missing session id gives false, a non-empty one gives true, and that neither case shows a toast or starts an activity.